ShopItem says it is Serializable, but Java-serializing it fails. Its raw item JSON is held in a JSONObject, which cannot be serialized. Several model types it holds, such as the photo, the dropshipper and the promotion objects, do not implement Serializable either. Any path that serializes a ShopItem, such as putting it in a Bundle as Serializable, throws. The object should round-trip through Java serialization with its item JSON intact, as it already does through a Parcel.

ShopItem implements both Parcelable and Serializable. The Parcelable path already writes itemJson as text and parses it back, but default Java serialization tries to write the JSONObject directly and hits NotSerializableException. The same is true for the nested ProductPhoto, Dropshipper, ItemPromotion and FavoriteItemPromotion fields. Those are plain data holders, so I am marking them Serializable. Other nested types, ArrayList contents and OrderProduct for example, probably need a look as well. For itemJson I am not swapping to a serializable wrapper or a String field, because other code reads it as a JSONObject. Instead I am making the field transient and adding private writeObject and readObject.

writeObject runs defaultWriteObject and then writes itemJson.toString(). readObject reads that string and rebuilds the JSONObject. A JSONException there becomes InvalidObjectException, so a corrupt stream fails the way serialization usually does. The field initializer does not run on deserialization, so readObject must always assign itemJson. writeObject assumes itemJson is non-null, and I should check no setter can null it. A test should round-trip a ShopItem, including nested photo and promotions, through ObjectOutputStream and ObjectInputStream. It should then assert equality and the same itemJson contents.